The order status card pager misbehaves after the order list refreshes. Countdown timers on discarded cards keep running, and a card that slides in during the transition can end up offset from where it should sit. Refreshes should leave no stale timers, and every card should rest at its proper position.

Right now rebuildPageViews just clears pageViews and builds fresh ones. Some page views carry a BaseCDTimer in their tag, and nothing stops those timers. They probably keep ticking and updating views that are no longer attached, and they pile up with each setOrders. Before clearing, I'll walk the old views and, when a tag is a BaseCDTimer, call its a() method, which appears to be the stop or cancel call, though the name is unclear and worth confirming. Doing it here covers every rebuild path, so I don't have to track timers separately.

The enter animation drives nextView's "x" from nextRect.left to viewRect.left. Setting x works by writing translationX, so the view keeps a leftover translation once the animation ends. Any later layout or reuse then places it wrongly. An end listener that sets translationX back to 0 fixes this. I'm assuming the end position equals the view's laid-out left, which is worth checking. Tests should show that old timers stop on rebuild and that translationX is zero after the enter animation.